The empty-list state of the conversations screen has been renamed in the view-state hierarchy, and the store and its doc comment still refer to the old name, so the code no longer lines up. The empty list should still show the "no conversations" message and keep its FAB setting.

When the first cached page has no items, ConversationStore returns ConversationsViewState.NoConversations carrying cache.hideFab(). Otherwise it returns Loaded with the items, paging.hasMore() and hideFab. The sealed class is renaming that empty-list case to LoadingMore with the same hideFab field, so the store's reference stops compiling. I am only swapping the constructor name and the class KDoc. The branch condition and the Loaded path stay as they are. In BeaconConversationsActivity, the matching branch still stops refreshing, shows noConversationsTitle and noConversationsMessage, and applies setFabHidden.

The name LoadingMore reads oddly for an empty list, especially next to MoreLoaded. I should grep for any other producer or consumer that might treat it as a paging spinner rather than an empty state. A test should pin that an empty first page yields LoadingMore with the cached hideFab value, and that a non-empty page still yields Loaded with hasMore and hideFab passed through.